Several boolean setters in the TreeOperations interface give their parameter the generic name "flag". The generated docs and IDE hints then say nothing about what true means. The parameters should have descriptive names that match each setter's meaning, as setMultiSelect already does with "multi". Method names, types and behaviour stay unchanged, so no caller is affected.

The interface declares setRootVisible, setEditable, setShowsRootHandles and setScrollable, and each takes a boolean named flag. setMultiSelect, declared nearby, already uses the more telling name multi. The others are inconsistent with it and less readable. I'll rename each parameter to match its setter: visible, editable, shows and scrollable. Parameter names in a Java interface are not part of the method signature. Implementations don't have to use the same names, and callers are untouched. That makes this a pure readability change with no behavioural effect, and it is safer than renaming the methods themselves, which would ripple through every caller.

Implementing classes probably still use flag in their own declarations. For consistency I'll rename those too and update any javadoc @param tags that mention flag, because a stale tag would now point at a name that doesn't exist. I need to look through the implementors to find them. No new test is needed. The existing build and tests should simply compile and pass unchanged, which confirms the signatures are intact.